Tests that need to find a list row by its displayed text each write out their own loop. In the shop-order test, the loop leaves the index at -1 when nothing matches, so the test fails with an unclear error. Tests should share one way to find a row by its text, and should fail clearly when no row shows it.

The shop-order test walks every row in list_recy itself. It reads each row's products_name TextView and keeps the last index showing "毕业纪念册". If no row matches, album stays -1 and the problem only shows up later, as a confusing failure inside row() or click(). The recipient tests will soon need the same kind of lookup, so I want the loop in one place in the shared test base class. It should use the helpers that already exist there, rows, row and text.

The helper returns the first match, not the last. With unique product names that makes no difference. If nothing matches, it throws an AssertionError whose message contains the missing text, so the failing test says what it could not find. It compares with text.equals(...), so a null text from a view gives a plain non-match. The caller still has to wait for the rows to load first. The shop test keeps its waitFor before the lookup. The shop test then becomes a single call, and it should still open the album product as before.